Key lambdas are typed inconsistently across the codebase. In TaggedHolder's range iteration, the key factory returned by a node's value getKey is held in an opaque type called rc1. It should use the standard Kotlin one-argument function type, so that it matches how callers and stored key functions are declared.

Today the loop in TaggedHolder walks RangeNode entries from nodeIndex while nodeStartIndex is at most last. For each node it reads node.value.getKey() into a local typed rc1. It is unclear what rc1 means. Other classes are moving their callback fields, such as SnapshotHolder.onChange and qh2.o, off rc1 and onto kotlin.jvm.functions.Function1. The holder of key and content lambdas is documented as returning the stored functions unchanged, so getKey probably returns a Function1. Leaving the local typed as rc1 would then mismatch or need a cast.

The smallest fix is to import Function1 and retype the local, keeping the loop and the range intersection as they are. A cast to rc1 would only keep the inconsistency alive. I still need to check every other use of rc1 in the project. A test should confirm that keys produced for a node covering 4..8, with first 6 and last 10, are computed for 6..8 only.